The Mongo DAO implementations carry needless noise. They cast the results of the typed mapper's parse method, and they assign values to locals only to return them on the next line. Please tidy these into direct returns and uncast calls so the code reads cleanly and static analysis stops flagging it. Behaviour must stay the same.

In JobSummaryDAOImpl, getMapper() is declared to return MongoMetaDBMapper<JobSummary>. Judging by the uncast parse calls elsewhere, such as in JobDAOImpl, its parse probably already yields a JobSummary. That makes the (JobSummary) cast in the listing loop redundant. The insert path stores insert(dbObject) in an id local only to return it, and getMapper() builds a JobSummaryMapper in a local named dao before returning it. I plan to return the expressions directly and drop the cast. I am not adding helpers or a cached mapper field. A new mapper per call is the current behaviour, and caching it could introduce shared state.

The same pattern appears in NotificationDAOImpl, JobDAOImpl, TableMetricsDAOImpl and RunDetailsDAOImpl, so I am cleaning those in the same pass. No logic changes, and null results still flow through unchanged. The existing DAO tests should still pass, and at least one should check that inserted summaries come back as JobSummary instances with the returned id.